The ranking list entry currently has only a system id, so a leaderboard screen has no name, avatar, average score or position to show. Each entry should carry these values from the rank list response so the leaderboard can be displayed.

Right now RankListEntity.ResultBean has a single field, sysId, with its getter and setter. Any JSON keys the server sends for an entry beyond that have nowhere to go, so a leaderboard view built on this bean can only show ids. Several sibling entities (question list, history, account detail, article list) need the same filling-out, so this is part of bringing the response beans in line with what their screens display.

I'm adding name, imageId, a double for the average score and an int rank, each with plain getters and setters, following the style of the other beans. The average score field is spelled avgSocre. That spelling is probably what the response uses, and the key has to match for the JSON mapping to fill it, so I'm keeping it rather than correcting it. I'm using double and int here, unlike the String fields elsewhere. A missing or null value will then read as 0, not null, so the leaderboard code should probably not treat 0 as a real rank. A test should parse a sample entry and check that all five fields come through.